The SMS request screen, like the login, password and SMS history screens, spells out fully qualified class names inline wherever it uses the support-library activity base class or the Volley request queue, factory and retry policy. Declarations such as the class header and each request setup are long and hard to scan, and the style differs from the rest of the file, which imports the classes it uses. Tidy this so the classes are imported normally and referenced by their simple names. The screen's behaviour must stay exactly the same, including the two-minute, no-retry timeouts.

Right now NewRequestSmsActivity extends android.support.v7.app.AppCompatActivity by its full name. Both places that send a request, the message submit to "/sendmessege" and the logout to "/logout", build a com.android.volley.RequestQueue from com.android.volley.toolbox.Volley.newRequestQueue and a com.android.volley.DefaultRetryPolicy, all written out in full. The other support classes in the file, such as Toolbar, RecyclerView and TextInputLayout, come in through ordinary imports. The full names do no work here. The only effect is noise and a file that mixes two styles.

The fix is to add imports for AppCompatActivity, RequestQueue, Volley and DefaultRetryPolicy and use the short names. I could make a shared helper for the "new queue plus 120000 ms, 0 retries, 1.0f backoff" pattern, since this file has it twice and the sibling activities repeat it. That would change structure, though, not only readability, and it would tie the screens together. I'm keeping this purely cosmetic, so the timeout variable, the retry policy arguments and the per-call newRequestQueue all stay exactly as they are. MainActivity, PasswordActivity and HistorySMSActivity get the same treatment at the same time so the screens read alike. MainActivity and HistorySMSActivity also use StringRequest by its full name, so they need that import as well. This file refers to SmsSubmitRequest and SmsSessionRequest by their own types, so it doesn't need StringRequest.

Edge cases are about name clashes. I need to check that nothing in this package or among the existing imports is already called RequestQueue, Volley, DefaultRetryPolicy or AppCompatActivity, or the short names would resolve to the wrong class or fail to compile. The Volley imports go in their own group after the android.* imports and before java.util, matching the order already used. I shouldn't touch the comment about the retry count of 0 preventing a double send. It still describes the code correctly.

No test is needed for behaviour, because the compiled references are identical. What needs checking is that the project builds and that NewRequestSmsActivity still sends and logs out the same way, with a 120000 ms timeout and no retries. If there is an instrumented check on the retry policy set on the request, it should still see those same values.